The base event framework now names its event type EventMessage, with a code property, instead of EventCenter with eventCode. BeReplyFragment still overrides onEvent with the old type and reads eventCode, so it no longer compiles. It must be moved to the new API, and it must still reload the first page of replies when event 30016 arrives.

BeReplyFragment overrides onEvent(EventCenter<*>?), calls super, and when the event code is 30016 sends WorkLogListRequest(this, 18). With no ts, that request reloads from the first page. The framework renamed the event class to EventMessage and its eventCode accessor to code. The other screens, such as MyDayWorkFragment, ChargeAddActivity and SignRecordListFragment, are being moved over the same way. This fragment breaks because its override signature and import no longer match the base class. I could keep a typealias or a shim for EventCenter, but the rest of the app is switching outright, so a direct rename keeps things consistent.

The change is limited to the import, the parameter type and the property read. The null-safe let and the 30016 branch stay as they are. I'm not touching the parameter name eventCenter, which matches the sibling files. A test should check that posting EventMessage(30016) to this fragment triggers exactly one WorkLogListRequest with type 18, and that other codes send nothing.